In the Huoshan video grid, pulling down to refresh does nothing, because the pull's refresh callback is empty. The footer also misbehaves. Its loading spinner stays up after a query ends, the load-more text lingers, and a failed load or a not-ready state shows a spinner where it should show a retry. Users get stuck with no way to recover. Pull-to-refresh should fetch the newest videos, and the footer should reflect the real state.

Today `refreshData()`, the PullRefreshListener hook, has an empty body, so a pull never starts a query. I'll have it call `startRefresh()`, which is probably the same entry point other refresh triggers use, so it goes through the usual pending and loading bookkeeping. That needs a check that `startRefresh()` guards against a load already in flight.

The footer is the second problem. When a query ends, the completion handler calls `loadingHolder.showLoading()`. That is backwards, because it leaves a spinner up after the work is done. I'll hide the loading there and clear `footerTitle` so the load-more line goes away. On the failure branch, after `reportLoadError`, the footer should show the retry. In the not-ready, no-new-data branch, which only calls `updateLoadMoreState()` and toasts the error, it currently also shows loading. There I'll show the retry as well, so the user has something to tap instead of a spinner that never resolves. I still need to look at whether tapping the retry re-issues the load, and whether `updateLoadMoreState()` rewrites `footerTitle` or the holder state after I've set them.

Tests should pin down these cases:
- A pull calls into the refresh path.
- A successful completion leaves the footer with no loading and empty text.
- A failed completion ends with the retry visible.
- The not-ready branch shows the retry along with the toast.